AiActionHandler depends on the ChatPeer type from app.chat, both in its field and in its constructor. That ties this home-screen action handler to the chat module. The handler should keep working without that compile-time dependency, so the code builds and callers can pass the peer in as before.

Today AiActionHandler imports app.chat.ChatPeer. It stores the peer in a final field typed as ChatPeer, takes it through the constructor, and copies it into a local inside handle() before it switches on kind. The same cleanup is going on in the neighbouring classes: PermissionStateCoroutine is dropping the runtime holder types for plain primitives and Object, and HomeActionHandler is moving off unclear helper names. So I want this handler to stop naming ChatPeer too.

I'll widen the field, the constructor parameter and the local in handle() to Object, and drop the import. Creating a new interface would add another type just to carry a reference, which is more than this needs. The risk is in the switch cases: any of them that call ChatPeer members on peer will no longer compile against Object. I still need to check those cases and add explicit casts where a member is used. Callers keep passing the same argument, so the constructor order and kind stay as they are. A test should build the handler with a peer and each kind, and check that handle() behaves as before.